The login-success and logout handlers update the session's connection-type custom dimension by passing a bare `14` to `updateSessionCustomDim`. That hides what the number means, and it can drift from the dimension definitions. The calls should use the builder's named connection-type dimension, with tracking behavior unchanged.

In `BaseMainApplication`, both `onLoginSuccess` and `onLogout` call `CustomDimGABuilder.updateSessionCustomDim(getApplicationContext(), 14)`. Only the comment next to the first call says that 14 is the connection type. The logout handler has no explanation at all. If the dimension index is ever remapped in `CustomDimGABuilder`, these two literals would quietly keep reporting to the old slot. Since nothing outside this file changes, `CustomDimGABuilder` should already expose `CONNECTION_TYPE`, so I can reference it directly rather than adding a local constant here. A local constant would duplicate the mapping in a second place.

The intent is a pure readability change, so `CONNECTION_TYPE` should hold 14. That is worth confirming before relying on it. The branching on `isNewUser` and the Connect event stay untouched. The comments still mention "dimension 14", so they remain accurate for now.

A test should pin down two things:
- Login (for both new and returning users) and logout each trigger `updateSessionCustomDim` with the connection-type dimension.
- That dimension resolves to 14.